The normal-difficulty AI returns its decisions as bare integers. Buying returns 5, 6 or 7; melding returns 0, 2, 3 or 4; discarding returns 1; and the discard path sets the manager's state to a bare 3. Anyone reading or changing this class has to rely on doc comments to know what each number means, and if the caller's meaning of a code ever changes, these literals will silently drift from it. The behaviour should stay exactly the same, but every returned code and state assignment should be written as a readable name shared with the AI manager.

The AI class has three decision methods, and each answers the manager with a small integer. decideBuyFrom starts at 6 for drawing from the stock. It switches to 7 when it has queued a meld that uses the closed top discard, setting AIManager.deck and AIManager.meld, and to 5 when it decides to buy the open pile, recording AIManager.cardBought when only one card is there. decideActions starts at 0 for "still working". It gives 2 when the next queued action creates a new meld, which is when action.dest is null, and 3 when it adds to an existing meld. It gives 4 when the hand is empty. Otherwise it sets AIManager.state to 3, resets the discard stage to 1 and hands off to decideDiscard. That method also starts at 0 and gives 1 once a card has been chosen.

The values are correct as they stand. The trouble is that their meaning lives only in the Javadoc and in whatever switch the manager uses to interpret them. A reader of the branch that assigns 5 cannot tell, without scrolling up to the comment, that it means buying the discard pile. The bare state 3 on the discard path has no comment at all. The AI manager is the party that consumes these codes, so it is the natural owner of their names. I will use AIManager's action and state constants rather than declaring private copies in this class, because a second set of definitions could fall out of sync with the first.

The mapping I intend is as follows. 6 becomes ACTION_BUY_STOCK, 7 becomes ACTION_BUY_DISCARD_MELD_TOP_CARD, and 5 becomes ACTION_BUY_DISCARD. 0 becomes ACTION_WAIT, 2 becomes ACTION_CREATE_MELD, 3 becomes ACTION_ADD_TO_MELD, 4 becomes ACTION_USED_ALL, and 1 becomes ACTION_DISCARD. The state 3 becomes STATE_DISCARD. I still need to open AIManager and confirm that each of those names holds exactly the number it replaces. That check matters most for STATE_DISCARD, because state codes and action codes share overlapping values: action 3 is "add to meld" while state 3 is "discard". Mixing the two families would compile cleanly and break the game quietly.

The change has to reach every occurrence, not only the obvious ones. decideBuyFrom sets 5 in three separate branches: the nested check, the else-if on getDiscardProbability, and the outer else-if. The create-or-add pair appears twice in decideActions, once in the mustStartProcess replay of queued melds and once after the process runs. Both initial values of result, in decideActions and in decideDiscard, should become the wait code so no stray 0 is left behind. I will rewrite the three doc comments to use the names as well, so the comments and the code say the same thing. The control flow, the probability checks, and the mustStartProcess and discardProcessStage handling all stay untouched.

One edge case is that decideActions returns whatever decideDiscard produces. That result can be the wait code on intermediate passes and the discard code on the final pass, so both methods must draw from the same action family. They will after this change. Nothing here alters what is returned in any path. If the manager's numbering is ever changed later, this class will follow it automatically instead of needing a search for literals.

For tests, the goal is to pin down that behaviour is unchanged. Drive decideBuyFrom with an empty discard pile and expect the stock code. Set up a hand that makes a meld with the top discard and expect the meld-top-card code, with deck and meld filled in. Then run decideActions through a queued new meld, an addition to an existing meld, an emptied hand, and a normal turn that ends in the discard state with the discard code. A simple assertion that each constant equals its old number would also catch any mismatch in AIManager.